The About tab has stopped building: the packages it depends on have been reorganized, the account manager's user-name accessor is renamed, and the app-wide camera list cache is now held under a different name. Beyond that, two controls on the page do nothing. Tapping "check for update" never starts a check or shows progress, and the hidden debug-mode toggle is unreachable because taps on it are never delivered. The About page should compile against the current layout of the project and behave as users expect: show the signed-in account, check for updates on request, and let the debug toggle work.

The fragment reads the signed-in user through AccountManager.getInstance().getUserName() in two places. One is setup, where the result fills accountText or falls back to the about_current_account_fail string. The other is the handler branch that runs when msg.obj is empty. Both read the name twice: once into tmpUserName for the emptiness check, then again for setText. The manager now lives in a model package and exposes getUsername, so both sites switch to it. The null-or-empty fallback stays exactly as it is. The second read could come from tmpUserName, but that is a separate cleanup I am leaving alone.

Several imports point at packages that no longer hold those classes. StorageUtil, ToastUtils, ActivityNavigator and CameraCapability move to the util package. AccountManager moves to model. AppUtils and BrowserUtils still come from utils, and VersionInfo still comes from data, so those imports stay as they are. Logout also clears AppContext.deviceCache, and that field is now AppContext.cameraList. The purpose is unchanged: drop every cached device when the user signs out, next to the CameraCapability reset and clear calls.

The debug toggle is broken for a plain reason. onClick already has a case for R.id.openDebugMode that switches AppContext.debugMode. However, the setup code registers the fragment as click listener only on rl_logout, tv_app_lasted_version and rl_faq, and never on openDebugMode, so that case can never run. I will register the listener next to the others rather than add a separate listener on the view. Keeping a single onClick switch matches how every other control on the page is wired.

onClick has no case for R.id.rl_check_update, so a tap on that row falls through without doing anything. For the new case I show a LoadingDialog created with getActivity() and false, then hand an update-check task to AppContext.executor and pass it aboutHandler. The check has to stay off the main thread, and the handler already owns the UI reactions for this page, so reporting back through it keeps the result handling in one place.

I still need to confirm two things. First, that rl_check_update actually has this fragment set as its click listener somewhere in setup. Second, that aboutHandler dismisses loadingDialog on every outcome the task can post, including failure. Otherwise the spinner stays up after a failed check. Tapping the row twice also replaces loadingDialog with a new dialog while the first one is still showing, and that deserves a look. The update detail screen formats its text from AppContext.versionInfo.getVersionName(), so versionInfo probably needs to be set before that screen opens.

Tests should run under Robolectric against MainActivity with the About tab selected. They should check that tv_current_account shows the stored user name, and that logout shows a confirmation popup. Cancelling the popup must keep account_loggedin set, while confirming it must open LoginActivity and finish the main activity. Further tests should cover the check-update row, confirming it shows the loading dialog and that the result arrives through the handler, and they should confirm that taps on openDebugMode now reach the toggle.